The dialog fragment and the other fragments touch inherited Fragment state through one-letter fields such as F and t. It is hard to tell that one is the "super was called" flag and the other is the host callback, so the lifecycle code is hard to read and review. These should read under meaningful names, with behaviour unchanged.

In this dialog fragment, the two lifecycle overrides L() and K() start by setting F = true. This marks that the base-class lifecycle contract was met. The VPN branch of the click handler reads this.t as the FragmentHostCallback. If it is non-null, it calls onStartActivityFromFragment with the android.net.vpn.SETTINGS intent. If it is null, it throws IllegalStateException saying the fragment is not attached. The comment there also names t. I am renaming F to mCalled and t to mHost, and updating that comment so it names mHost.

This is purely a rename. The other fragments share these fields, along with s, D and z, which become mFragmentManager, mHasMenu and mHidden. So the declarations in the Fragment base class and the uses in every subclass have to move together or the build breaks. I still need to check the files I have not touched. I could add accessor methods instead, but the subclasses assign these fields directly, so a field rename keeps the work mechanical. The names L and K remain unclear, but I am leaving them alone here. A check should confirm that the project compiles. It should also confirm that resume still refreshes the adapter status, that the VPN settings screen still opens through the host, and that a detached fragment still throws.